The fragment injectors still expect the old use-case types for unfollowing a user and for reading the current account: UnfollowUser from the usecase.feed package and GetCurrentAccount from the usecase.account package. Other parts of the app now supply these dependencies under the newer feed and usecase2 types. Because the types no longer match, the injector for IndexTopicFragment does not agree with what the fragment declares and what the graph provides. I want this injector's providers, factory method and field setters to use the current types, consistent with the sibling fragment injectors, so the index topic screen wires up and builds again.

Right now IndexTopicFragment_MembersInjector holds seven providers. Two of them are a Provider<UnfollowUser> named postUnFollowProvider and a Provider<GetCurrentAccount> named getCurrentAccountProvider. The constructor, the static create factory and the static injectPostUnFollow and injectGetCurrentAccount setters all take those same two types. The setters assign straight to instance.postUnFollow and instance.getCurrentAccount, so whatever type the fragment declares for those fields has to match exactly.

The use cases are being moved onto the newer packages. Unfollow now goes through FollowUser2 in domain.feed, next to the existing FollowUser. The current account comes from AccountUseCase2 in domain.usecase2. The ArticleListFragment and CollocationArticleListFragment injectors are switching to these same types, and the ArticleH5Fragment injector is moving onto the domain.feed and usecase2 packages as well. If this injector keeps the old types, it goes out of sync with the fragment fields and with whatever component constructs it. That breaks the build, or at least leaves two parallel dependency paths.

I will do the narrow thing and swap the two types in every place they appear. That covers the imports, the field declarations, the constructor and create parameter lists, and the two inject methods. I am keeping the names postUnFollowProvider, getCurrentAccountProvider, injectPostUnFollow and injectGetCurrentAccount. The fragment fields are still postUnFollow and getCurrentAccount, and the sibling injectors keep those names too, so renaming here would ripple out for no gain. The parameter order stays the same, and so do the other providers: EventBus, GetArticles, GetCollocationDetail, LayeredImageInteractor and FollowUser. Keeping the order avoids silently reordering arguments at the callers. I am not taking the other obvious route of leaving the old types in place and adapting them, because the other injectors have already committed to FollowUser2 and AccountUseCase2.

Other code has to change with this. IndexTopicFragment itself must declare postUnFollow as FollowUser2 and getCurrentAccount as AccountUseCase2. Whatever component or factory calls create or the constructor has to hand over providers of the new types. The fragment's call sites probably invoke the unfollow and current-account use cases with the old APIs, so those need checking against FollowUser2 and AccountUseCase2. That means confirming FollowUser2 actually performs an unfollow and not a follow, given the similar names. The injectMembers body presumably just forwards provider.get() results, but I should confirm that it compiles against the new field types. The AppBaseFragment_MembersInjector import remains unchanged.

For testing, the key check is that the graph compiles and that injecting an IndexTopicFragment fills postUnFollow and getCurrentAccount with the new types. A small test can build the injector from mock providers and call injectMembers. It should then assert that each field holds the exact instance its provider returned, and that postFollow and postUnFollow are not swapped. A follow-then-unfollow check on the index topic screen would catch any behavioural mismatch in FollowUser2.